The data-binding code for the user info screen still refers to the binding command type and the two view adapters by short, meaningless names such as e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. The same names turn up in every other generated binding class. A reader can't tell what the nickname field and confirm button are wired to. These references should use the real, readable mvvmhabit names, the same way across all binding classes.

In UserInfoBinding2, executeBindings declares the name-change command and the submit command with the type e.b.a.i.a.b_2. When the 0xc flag bits are dirty it calls e.b.a.i.b.b.a_2.a on btnConfirm with the submit command and false. It also calls e.b.a.i.b.a.a_2.a on etNickname with the name-change command. From how they are used, these are probably mvvmhabit's BindingCommand, the view ViewAdapter click binding and the edittext ViewAdapter text-change binding. The other binding classes (member item, send announcement, feedback, verify code, course search) use the same pattern, so the renaming has to be consistent across all of them.

I'll switch to fully qualified names: me.goldze.mvvmhabit.binding.command.BindingCommand, and the two ViewAdapter classes under binding.viewadapter.view and binding.viewadapter.edittext. Both adapter classes are called ViewAdapter, so a single import can't bring in both, and qualifying them avoids the clash. Their method is still named a, and I'm keeping that here. Before this builds, I still need to check that those classes exist in the project with an a method of matching signature. The dirty-flag masks, argument order and the false flag stay as they are. A test should confirm that the confirm click and the nickname text changes still reach the view model's commands.